The gift design adapter and its click listener refer to the content layout binding's root, image and content views under names the binding does not expose, so that code does not compile. Those callers should build and reach the same views without being rewritten.

ContentLayoutBinding holds three public final fields, rootView, imageView and contentView. Its two constructors assign them in different orders, and one of them takes a RelativeLayout as the root. The gift design adapter and its click listener read root, image and frame instead. The fix I see is to add those three names as extra public final fields. Each constructor sets them from the fields it has just assigned, so both names always point at the same view objects. Renaming the existing fields would break any caller that still uses rootView, imageView or contentView. Changing the adapter might be cleaner, but other binding classes in this set get the same alias treatment for their callers, so I keep to that pattern.

Both constructors need the three aliases. Each one must assign them after the originals are set, or a final field would be read before it has a value. A test should build the binding through each constructor. It should then check that root, image and frame are the same instances as rootView, imageView and contentView, and that the gift design adapter compiles against the binding.